The statistics cache calls `getDir("st", 0)` with a bare numeric mode in three places, and the matching tests do the same. A `getSharedPreferences` call in the offer-wall tests also passes a bare 0. Readers have to remember what 0 means. The intent should be stated plainly so the code reads clearly. Behaviour must stay exactly the same.

Right now `StatisticsCache` builds the path to its "st.data" file in three places: where pending records are written, where they are read back, and in `deleteCacheFile`. Each time it calls `SDKUtils.getContext().getDir("st", 0)`. The literal 0 is the value of Android's private file mode, but nothing in the code says so. The test that seeds the cache file calls `getDir("st", 0)` the same way, and `OfferWallTest` passes 0 to `getSharedPreferences`. I want every one of these call sites to name `Context.MODE_PRIVATE`. That constant has the same value, so the directory, the file and its permissions stay as they are, and files cached before the change are still found.

I could pull the path into one shared helper, since it is built three times. That would be a bigger restructuring than this readability fix needs, so I'm leaving the structure alone. The cache class needs an import of `android.content.Context`, and so do both test files. Other code in the project probably has more bare mode literals, and those still need a look. The tests already check that saved records are reloaded, posted, and cleared only when the post succeeds. If they pass unchanged, that shows the file location did not move.